The match detail screen's view model no longer builds against the current shared request helper and API service. The helper now wants a request body that returns a non-null response and passes its failure callback a possibly null throwable. The network methods are typed as possibly returning null. The record bean's home flag and the LiveData update call it used are also out of date. The other screens' view models need the same update. I want this one compiling again with exactly the same behaviour: the same states, toasts, loading handling and LiveData values for every intent.

Today every branch in `MatchDetailViewModel` calls `requestData` with a `requestBody` lambda that returns `getApi().someCall(...)` directly. Each `fail` lambda that shows a toast reads `it.localizedMessage` as if the throwable were non-null. LiveData updates go through a short `.m(...)` helper, and the record loop sets `bean.homeEvent`. After the move to the updated base class and API service, those calls probably no longer type-check. The API methods appear to return nullable responses, the helper's `requestBody` probably expects a non-null result, and the `fail` parameter is nullable.

I'll adapt each call site rather than loosen the helper. One option is to let `requestBody` accept a nullable response. Then every `success` lambda would need its own null guard, and there are many of them across the view models. Asserting non-null with `!!` inside the request body keeps the success lambdas untouched. It also means a null response becomes a thrown exception inside the request, which I expect the helper to catch and route to `fail`. I still need to check in the base class that exceptions thrown from `requestBody` are caught and passed to `fail`. In `fail`, `it?.localizedMessage` can hand `showToast` a null, so I need to confirm `showToast` takes a nullable string and does something sensible with it.

For LiveData I'll call `setValue` directly in place of `.m(...)`. `setValue` must run on the main thread, so I need to check which thread the helper calls `success` and `fail` on. If they run in a background context, `postValue` would be the correct choice. The bean's flag is now exposed as `isHomeEvent`, probably because of how a boolean named with an `is` prefix surfaces to Kotlin, so the comparison of `detailLiveData.value?.homeTeamId` with `bean.teamId` moves to that name unchanged. The existing behaviour stays the same. With no detail loaded, the flag is true only when the event's teamId is also null.

Edge cases I'll keep in mind. For the record list and record type list, a null response now reaches `fail`, which already resets the list to empty. The record list path also sends `EmptyRecords` there. For `GetMatchInfo`, `EndGame` and the others, a null response now shows a toast and hides loading instead of reaching `success`. `GenerateScoreSheet` passes no `fail` at all, so I need to confirm that the helper's default failure handler doesn't crash when `!!` throws. `ListGameScore` and the branches whose success bodies I'm not touching keep their current logic.

The same adaptation applies to the other view models. `CreateMatchViewModel` and `CreateTrainViewModel` drop the scope argument to `getApi`. `LeagueTeamMemberInfoViewModel` and `ChooseLeagueViewModel` get the non-null assertion and the nullable toast. `AutoCreateGroupMatchViewModel` moves from the old `scope`/`request`/`onError`/`onResponse` names to `requestBody`/`fail`/`success`. `MyOrderViewModel` renames `request` to `requestBody`. Further view models probably need the same treatment, and I'll let the compiler find them.

A test should pin down the following. A successful `GetMatchInfo` sets `detailLiveData` and sends `State.GetMatchInfo`. A record list response marks `isHomeEvent` against the loaded `homeTeamId`. A non-success or failed record request sets an empty list and sends `EmptyRecords`. A failed type list request sets an empty list and sends no state. A null API response ends up on the `fail` path with loading hidden rather than crashing the view model.